The point-of-view panel no longer builds against the current application APIs and does not behave right. Its string table is empty, so titles, tooltips, log messages and settings keys come out blank. The "toggle color mode" action does nothing. The panel also never gets a model of its own. When several sites are configured, the title should lead with the name of the site the image comes from. I want the panel to compile, create its own model, show its texts, and toggle color mode as users expect.

Today the static initializer that fills `strings` starts from two empty data blocks. It has nothing to decode, so every `strings[n]` lookup in the panel finds no text. That covers error logs such as the one for a missing controller, the title separators, the action labels and icons, and the settings key suffix in `getIconPath`. I'll fill both encoded blocks with the real table data. The loop already reads the first block with a part length of 22 and the second with 7, so the decoding logic can stay as it is. I won't change any indices either, because the existing `strings[...]` references have to keep lining up.

Most of the rest is the panel falling out of step with the APIs around it. It overrides `getController()` with `@Override`, but the accessor it implements is probably `getModel()` now, so I'll rename the method and every call site. That includes `hasController`, `currentController`, `refreshState`, `loadState`, `getImageName`, `detach`, `show` and the history-change handler. A few other calls need the same kind of update. `initPanel()` becomes `init()`. `controller.bindView(this)` becomes `controller.setViewable(this)`, which matches the method already called on the existing model. `ActionFactory.createButton` becomes `addButton`, and `settings.getValue` becomes `settings.get`. For the owner window of `ImageEditDialog` I'll use `getContext().getFrame()`, the same thing the dockable item passes when it opens that dialog.

The constructor has a real bug. It calls `setController(getContext())`, which hands the context where a `PovModel` is expected, so the panel never gets a working model. It should build its own `new PovModel(baseName)`. I could look up a shared model through the context instead. But the panel is already named by `baseName`, and each view seems to own one model, so creating it here is the direct fix.

The title logic in `refreshView` asks `AppContext3.isPathShown()` and then prefixes a path found by looking up the image reader. What I want is a prefix only when there are multiple sites, and that prefix should be the name of the site that owns the database locator `lo`. So I'll use `hasMultipleSites()` and `findSite(lo).getName()`, since the locator identifies the source better than the reader does. With a single site the title stays as it is now: display name, separator, locator name and image title.

`toggleColorMode` calls `setColorMode(colorMode)`, which just sets the current value again. It should pass `!colorMode`. If the model is busy, `setColorMode` returns early after refreshing the view, and the flag stays unchanged, which is the right result. `toggleGridVisible` is worth a quick check for the same mistake, but I'm not changing it here.

For tests, I want to pin down a few things. A newly built panel should have a non-null model that has the panel set as its viewable. Two calls to `toggleColorMode` on an idle model should flip the flag and then flip it back, and the render mode should change each time. The title should carry the site-name prefix only when several sites exist. A smoke test that every `strings` entry is non-empty after class load would catch an empty data block coming back. The code around `strings[40]` in `getIconPath` should also resolve a real settings key rather than just the base name.